The sell screen is meant to show images with Fresco, but Fresco is never set up before that screen inflates its layout. Opening the screen can therefore fail or show no images. The screen should open reliably and display its images correctly.

Today SellActivity.onCreate calls super.onCreate and then inflates sell_main_activity straight away. Fresco is never initialized on that path. If the layout, or an adapter it feeds, uses Fresco's drawee views, those views need Fresco's pipeline to be ready before they are built. That is probably why the screen fails. The fix is to call Fresco.initialize(this) right after super.onCreate and before setContentView, so the pipeline exists when the layout inflates. Doing it once in the Application class would be cleaner. I'll still need to check whether this project has an Application subclass, so I keep the call local to this activity.

There is one edge case. If other activities also initialize Fresco, or if this screen is opened many times, Fresco gets initialized again. I need to check that this does no harm in the Fresco version used here. Other files probably change as well, such as the layout or the adapter switching to drawee views, and the Fresco dependency itself. A test should confirm that SellActivity inflates without a crash and shows its item images.